The serializers iterate `ObjectNode.getProperties()` through an explicit `(List<NameValue>)` cast, plus similar redundant casts elsewhere. These produce unchecked-cast noise and clutter. I want the deserialisation code to use the typed accessors directly, with reading behaviour exactly as before.

Right now `TimeConditionSerializer` casts the result of `obj.getProperties()` to `List<NameValue>` before looping over it. That cast is the only reason `java.util.List` is imported. Since the property and child accessors on `ObjectNode` are probably typed now, the cast adds nothing and only keeps an unchecked-cast warning alive. I still need to confirm that `getProperties()` really yields `NameValue` elements. Once it does, I drop the cast and the import rather than adding `@SuppressWarnings`, which would hide the noise instead of removing it. The same cleanup applies to the sibling serializers: `ProviderSettingSerializer`, `WifiConnectedConditionSerializer`, `RingerModeSerializer`, `SettingSerializer` and `SettingWrapperSerializer`. The last two also lose their `(long)` and `(ObjectNode)` casts.

The loop body stays as it is. Each key still sets one field, a missing key leaves its default, a repeated key keeps the last value, and an unknown key aborts the read. A round-trip test should confirm that, including the unknown-key failure.